Several settings fields have opaque names like prefB, prefV and prefUI. The comments around them contradict each other, calling the same flag "bluetoothOn", "keepMonitoring" or "speaker". Anyone reading the start/stop and satellite-count logic has to guess what the flag means. The names and comments should say what each setting does, with no change in behaviour.

In this activity, prefB decides whether message 101 is sent on start. It also decides whether 108 is sent, since 108 goes out if prefB or trackingStarted is set. When tracking stops with prefB false, the satellite text resets to 0. The comments call this flag "bluetooth" here and "keepMonitoring" or "speaker" elsewhere. What it actually controls is whether GPS monitoring keeps running outside tracking: 101 keeps it on, and 102 stops it. So keepGpsOn is the honest name. I'm renaming the field on AppSettings and not adding a wrapper, because a getter would leave the bad name in place.

The rename reaches every reader and writer of the field. That includes SpeedActivity's updateSpeedMode and its stop path, MainActivity2, SettingsActivity's switch handler, and SettingsStore load and save. Alongside it I'm renaming prefV to backgroundMode and prefUI to useSpeakerphone. The preference key strings[94] and its default of true stay as they are, so stored values keep their meaning. A test should check that a stored value under that key still drives 101/102 and the satellite reset exactly as before.